The empty-view updater still relies on the project's own pair type and null-check helper. Other classes are being moved onto the Kotlin standard library's equivalents. This one should follow so the codebase uses one pair type and one parameter check, and callers emitting Kotlin pairs work.

Right now the consumer casts its incoming value to Pair2 and reads the public first and second fields. It unboxes both as Boolean, so a null in either slot throws. It also guards the captured views with Checks.checkParameter. Related classes are switching from app.collections.CollectionUtils to CollectionsKt and from Action to Function0, and already use Intrinsics checks. That makes the project types here the odd ones out. If the upstream stream emits kotlin.Pair, the cast to Pair2 would fail at runtime.

I'll cast to kotlin.Pair and read it through getFirst() and getSecond(), because Kotlin exposes those as getters rather than fields. The check becomes Intrinsics.checkNotNullParameter, keeping the "$emptyViews" message. The branching on the two flags stays as it is. Whatever feeds this consumer probably needs a look to confirm it emits kotlin.Pair. A test should pin down which empty view is shown for each true/false combination, and that a null flag still throws.